The tests for push messages and QR-code scanning check only well-formed input. Nothing pins down what happens when a push message arrives with no type, or when a scanned code carries the jsonstr marker with nothing after it. These edge cases should be covered, so that a later change cannot silently start opening screens or crash on them.

Today the push test sends messages with types 1 through the number of screens. It checks that each one opens the matching screen with FLAG_ACTIVITY_NEW_TASK, and it also checks the background case. A message whose content has a detailJsonContent but no type is never tried. The expectation is that it opens nothing. So I build one by hand instead of going through the push helper, which probably always sets a type. I feed it to PushManager.pushMessage under a fresh message id, idle the main looper, and assert that nextStartedByApp returns null. I place this before setTasks, so the foreground state from the earlier loop still holds.

For scanning, the capture test already checks that a web URL opens QRCodeWebActivity and that a school code finishes the capture. I add a URL that ends right after "jsonstr=". It should be treated as an ordinary web page rather than parsed as an empty payload. I assert this before the final school scan so the order of started activities stays clear.